On the music detail page, liking a comment gets no visible answer from the app. When the server accepts the like, the comment's row should switch to its liked state in place. When it refuses, the user should see a short failure toast. Without this, users cannot tell whether their like counted.

The activity already handles the reply to deleting a comment. It parses the reply with JsonStore, opens loginPopupWindow anchored to rcv for one case, and otherwise shows a toast. Comment likes have no matching handler, so the reply is dropped and the row keeps its old look. I will add a handler that takes the raw result and the adapter position. On JsonStore.code0000 it calls commentRcvAdapter.LoadJsonAnimData(rcv, position), which flips that row's map entry and its icon. On any other code it shows "点赞失败了~". I could refetch the whole comment list instead, but that costs a request and resets the scroll, while updating one row keeps the rest of the list as it is. The position has to travel with the request so the handler flips the right row. The Handler case that routes the like reply here probably still needs wiring, and I need to check that commentRcvAdapter cannot be null by then. I also want to know whether a login-expired code should open the login popup, as the delete handler does.

I am also declaring p_iv_music_play among the ImageViews, next to iv_lrc_bg, so the play icon in that panel can be reached. Its findViewById and click handling still need adding where the other p_ views are set up. A test should check that a 0000 reply flips only the row at the given position, and that any other code shows the toast and leaves the row unchanged.